In DownloadItem, the automatic retry delay constant is named as if its value were in seconds. It holds 15000, and the retry scheduler uses it as milliseconds, so the real delay is about 15 seconds. Anyone reading the name would think it means 15000 seconds. Separately, the download-completed callback and the method it calls name their JSON argument as if it described an uploaded file, but it is the download response. Both names should say what the values really are, with no change in behaviour.

Right now `AUTOMATIC_RETRY_DELAY_IN_SECONDS` holds 15000, and `automaticRetryHandler.postDelayed` takes it as milliseconds. The comment just above that call already has to explain that 15000 means about 15 seconds. That shows the name is misleading: someone tuning the retry could "fix" the value to 15 and end up with a near-instant retry. The fix is to give the constant a name that says milliseconds and keep 15000. I am not changing the value to 15 and multiplying by 1000 at the call site. That would alter the public constant's meaning for any other code that reads it, and the handler wants milliseconds anyway.

The constant is `public static`, so other code may refer to it. I still need to search the project for every use of the old name and update each one, since the old name will no longer compile. The postDelayed call in this class is the only use I know of. The existing comment there can stay as it is, since it still reads correctly.

The second rename is in `setAsDownloadCompleted` and the anonymous listener's `onDownloadingCompleted` override. Both call their `JSONObject` parameter `uploadedFileInfo`, which looks carried over from upload code. The object is the download response, and it is only logged. I'll call it `responseJsonObject` in both places. Parameter names are not part of the override signature, so the listener interface does not need to change.

None of this changes behaviour, so no new test is needed. At most, a test could check that the retry still fires after the 15000 ms delay, which confirms the value did not change.